The property-reading part of the storage cleaner's init is hard to follow because of its local variable names. A variable called sInterval holds the raw text of every property read, including the three expiry settings, which are not intervals at all, and the cleaning interval itself sits in lInterval, named with a type prefix. Someone reading the expiry blocks can easily think they still deal with the interval. I want the locals named for what they hold so the method reads correctly. The cleaner must behave exactly as it does now.

Today init reads watt.prt.cleanInterval with a default of "600" into a String named sInterval. It parses that value as seconds, multiplies by 1000 and stores the result in lInterval. If the value cannot be parsed it falls back to the default. If lInterval is zero or negative, init logs message 520 and returns before any expiry property is read. Otherwise it logs 513 with the interval in seconds. It then reuses sInterval for watt.prt.processExpire, watt.prt.failedProcessExpire and watt.prt.failedNotEscalatedProcessExpire, and finally passes lInterval to the CronJob it schedules.

Nothing is broken. The trouble is that one string variable carries four different properties under a name that only fits the first. The long variable uses a Hungarian-style prefix that adds nothing. I want to rename the long to interval and the shared string to propValue. propValue fits every property it holds, and interval matches the log message and the CronJob argument. Because both are locals, the renames touch only this method.

The repeated parse-and-fall-back pattern tempts me to pull it into a helper that takes a name and a default. I am holding off. The last block does not fall back to its parsed default. It assigns 0 directly, and that 0 ties in with passing null to the procedure, so a helper would need a second fallback parameter or a special case. That turns a naming cleanup into a change in structure and invites subtle mistakes. A plain rename keeps the review trivial and the behavior obviously identical.

I need to check the edge cases stay put. The early return for interval <= 0 must still happen before the expiry properties are read. The 513 log must still divide by 1000. Each catch must still use its own fallback, including the literal 0 for the not-escalated expiry. Overflow from multiplying a very large value by 1000 is unchanged, since I am not touching the arithmetic. The two result-set loops further down, the ones querying PRTProcess and WmPRTXref, have only a whitespace adjustment on the returnSet.add(key) line. That has no effect on what they do.

A test should pin down the values init produces. With no properties set, the interval should be 600000 ms, processExpire 60000, failedProcessExpire 3600000 and failedNotEscalatedProcessExpire 0. An unparsable value for each property should give the same numbers. An interval of 0 or a negative value should schedule no task and log 520. If the existing suite already covers these through the scheduled CronJob and the static fields, running it unchanged is enough to confirm the rename kept behavior intact.